If the user picks the refill tab of the new-medication screen before the screen has been laid out for the first time, the refill list never loads and stays empty until the user leaves the tab and comes back. The refill requests should load whenever that tab is the one showing, even when it was chosen before the fragment had its views.

RefillMedicationFragment reloads its list from setUserVisibleHint: when isVisibleToUser is true it checks connectivity and either shows the pleaseTurnOnInternet toast or starts the load. The pager can call that hint before the fragment is attached and before onCreateView has run. This happens when a tab is selected right after the activity is created. At that point the load has no views to fill and probably no usable activity, so that request is lost, and nothing asks for the list again later.

I'll remember the request instead of dropping it. In setUserVisibleHint I set a field, loadWhenViewCreated, to true when the fragment is visible but getView() is still null, and I skip the load in that case. Then onViewCreated calls setUserVisibleHint(true) again if the field is set. By then getView() is probably non-null, so the normal path runs. The field is recomputed on every call, so a later hint of false clears it and no stale load fires. I'm reusing the hint method rather than copying the connectivity check, so the toast behaviour stays in one place. The test should build the activity only up to create, select tab index 1, and then finish the lifecycle. It should wait for refillMedicationAdapter to exist and check that both brand names show.